In showScanNotification, the result notification's ID sits in a local variable that only gets passed to notify once, so a reader has to trace it back. Inline it so the code reads directly and matches the nearby cancel call, with no change in behaviour.

Right now showScanNotification copies Global.MESSAGE_ID1 into msgId1 at the top of the method. Many lines later it uses that copy once, in notificationManager?.notify. The cancel call just before it refers to Global.MESSAGE_ID directly. Reading the two calls together is awkward, because one ID is named in place and the other is hidden behind a local. The variable is never reassigned and has no other use, so referring to Global.MESSAGE_ID1 at the call site gives the same value. It also puts "cancel the scan notification, show the result notification" side by side with both IDs visible.

This is a pure cleanup. The ticker and title lookups, the cancel of Global.MESSAGE_ID and the permission check afterwards stay the same. The BackgroundScanner logging gets the same treatment, inlining its single-use message2 local. A test only needs to check that the result notification still posts under Global.MESSAGE_ID1 and that the scan notification is still cancelled.